A pending application restore session, such as an IA test restore, cannot be finished properly when it is resumed with the end action it offers. Its saved job context does not read back the way it was written, so the clone it created is never deleted. Resuming should restore the saved context and let the session complete and clean up.

When a session ends, and after each task ends, JobManager saves the context's persistent properties through store.toJsonLenient. That uses the store's default ObjectMapper, which serialises objects through their getters. The persistent objects, the recovery job and task contexts, are meant to be written by the members they mark, not by their getters. Getter output is probably derived or shaped differently from the real state, so a resume deserialises something that does not match what the session held. The IA test end action then lacks what it needs to delete its clone.

I don't want to change the default mapper, because toJsonLenient also writes end properties and other values that may rely on getter output. So the store gets a second mapper with getter and is-getter visibility turned off, exposed as toJsonPersistent. Both saveSessionState calls in JobManager switch to it, while end properties keep the lenient default. Entries that can't be serialised are still skipped, now judged by the persistent mapper. The test should resume the last pending IA test session with its first offered action, expect COMPLETED, and see a second clone DELETE request.